The example program's section headers and class comments carry cryptic tags like "J5" and "J9" that mean nothing to anyone reading the output or the source. The wanted outcome: headings and comments that just describe what each example shows, with no opaque numbering.

Right now ExampleMixinAndAot opens its class comment with "J5:" and "J9:", and its two calls to Example.section print "J5 mixin config plugin (its log lines go through the Mixin service)" and "J9 AOT addon texts". These codes probably come from some internal checklist. They give a reader of the console output no meaning, and the descriptive words after them already say what each section covers. So I drop the prefixes and keep the wording. In the first heading the now-leading word becomes "Mixin", capitalised to match the other headings. The version loop, the texts shown and the show labels stay as they are.

The same numbering runs through the sibling examples: Kingdoms, heap packs, screens, legacy 1.12.2, compat packs and text hooks. In text hooks it also appears in the show labels. These have to be cleaned in the same pass, or the output ends up half-tagged. I would then search the whole project for any "J" number left behind. No behaviour changes, so the only thing to check is that the printed headings read cleanly. Any check that compares the output text will need its expected strings updated.